When a sprite is told to walk a set number of cells and then stop facing a given direction, it always plays action 15, whatever kind of sprite it is. Ordinary sprites should use their normal walking action. Only sprites in the falling or dying state should keep action 15, so scripted walks look right.

Today startAction stores waitFrames and sets nextAction to ANIM_15 unconditionally. It then checks whether stateKind is STATE_FALL or STATE_DIE and sets ANIM_15 again. That second branch does nothing as things stand. It reads as if the default was meant to be something else, and the walk should be the ordinary move action. The simplest fix matching that intent is to make STATE_MOVE the default and leave the existing FALL/DIE override in place. Rewriting the condition or adding new branches is not needed. The turnBack handling before it stays as it is. I also update the doc comment so it says action 1, or 15 for kinds 5 and 6.

I still need to check that update counts waitFrames and returns the sprite to idle facing dirInput when the action is STATE_MOVE, not only for ANIM_15. Otherwise normal sprites would walk forever. A test should call startAction on a normal sprite and expect nextAction to be STATE_MOVE. It should expect ANIM_15 when stateKind is STATE_FALL or STATE_DIE, and expect the sprite to end idle after waitFrames cells.